The glucose chart's drawing code has needless clutter where it labels each reading's test device. It scales the text size by a redundant factor of one and trims the device name through a cast instead of a plain string call. Tidy both without changing what appears on screen.

When the view draws a reading, it sets the label's text size to width*1/40. It then cuts the test device string to at most 5 characters with subSequence and casts the result back to String. Multiplying by one does nothing, and integer division gives the same result either way, so width/40 is the same value. Calling substring on the String gives the same characters with no cast. The cast only works because String's subSequence happens to return a String.

The bound stays the same: it takes the whole string when it is shorter than 5, and otherwise the first 5 characters. A null device would still throw, as it does now. That is outside this cleanup, but getTest_device is worth a look. The same kind of tidying is going on in the activity and adapter code. A test should confirm that labels of length 0, 4, 5 and 6 come out unchanged.